The Wi-Fi setup screens log at the wrong levels. Routine lifecycle messages such as onCreate and onDestroy are logged as errors, and some calls use the unusual `c` and `h` levels. Logs should use the standard levels so real problems stand out from normal flow.

In WifiOtherActivity, onCreate and onDestroy log through Timber.e, so every normal screen open and close is reported as an error. The "unknown condition" branch uses Timber.c, whose meaning is unclear. The sibling activities WifiResultActivity, WifiListActivity and WifiConnectActivity follow the same pattern and also use `c` and one `h`. I want to remove those odd levels, probably so the logging wrapper can drop them.

I'm shifting the levels consistently across these screens rather than judging each message on its own: `e` becomes `i`, `c` becomes `e`, and `h` becomes `w`. That keeps the relative severity each call site already had, and it avoids quietly demoting or promoting messages. Here, lifecycle logs move to info and the unreached else-branch in the result handling moves to error. The message text and the setResult/finish behaviour stay the same. Nothing functional changes, so the main check is that the project builds and that no callers of `c` or `h` remain in the other files.